On MIUI and Flyme devices, screens cannot switch the status bar text between dark and white after setup. The ROM-specific light-mode routines exist, but nothing outside the status bar utility can reach them. Screens need to choose the text colour themselves, based on the detected ROM.

Today StatusBarUtil detects the ROM. On MIUI and Flyme it applies dark status bar text through miuiSetStatusBarLightMode or flymeSetStatusBarLightMode, and it returns a ROM code. Both routines are private, so a caller holding that code cannot later ask for white text or switch back to dark. I want a small helper in the statusbar package that maps rom 1 to MIUI and rom 2 to Flyme. For that, the two routines have to become public. I prefer this to copying their reflection logic into the helper, because then the reflection code stays in one place. Any other rom value should do nothing.

The fallback branch calls StatusBarUtils.setColor. I am changing it to the fully qualified com.jaeger.library.StatusBarUtil.setColor. A simple import would clash with this class's own name, StatusBarUtil. A test should check that rom 1 and rom 2 each reach the right routine with the given dark flag, and that other values leave the window untouched.